The weekly ad screen has several problems. It can crash when it is opened without arguments. It can also crash when ad data has not loaded yet and the background fetch is started. A deep link whose WeeklyAdId is not a number crashes it too, when it should show the normal "ad not available" dialog. Separately, the header shows the ad's internal name even when the ad has a friendlier display name. The screen should show the display name when one exists, for example "Weekly Savings", and should not crash in these cases.

The crash points are plain in this fragment. The debug log in the view setup calls getArguments().toString() before the getArguments() != null check, so a fragment created without arguments throws before that guard is reached. The deep-link handler calls Integer.parseInt on the WeeklyAdId value from SplashScreenActivity.hmDeepLinkData. It only checks for null or empty, so any non-numeric value throws. In the page-count branch that starts WeeklyAdService, the code reads weeklyAdBundle.getInt("amountOfAds"). Starting the service there probably means the data is not loaded, so the bundle is probably missing or empty. A missing bundle throws, and an empty one yields 0 anyway.

The fixes are small. I log getArguments() directly, so string concatenation prints "null" instead of throwing. I wrap parseInt in a NumberFormatException catch and leave flyerId at 0. The existing comment already relies on 0 never matching, so isFlyerIdPresent returns false and the not-available dialog appears. I update that comment to cover non-numeric input. For the page count I return 0 directly instead of reading the bundle, which matches what an empty bundle would give without depending on it. I still need to check how the pager picks up the real count once the service finishes.

For the header, I read "0Display_Name" and use it only when it is non-null and non-empty, otherwise "0Name", so ads without a display name look as before. The existing job test asserts the header text, and its expected value moves from "Weekly Ad" to "Weekly Savings". Tests should also cover a fragment with no arguments and a non-numeric deep-link id that leads to the dialog.